Several small helpers in PathToBossTask store a result in a local variable only to return it on the next line. The two decrypt methods do this with the decoded String, and isNull, isZero2, intEquals, isNotNull and isLess do it with a boolean. This adds noise and trips "redundant local variable" warnings. These methods should return the expression directly, with no change in behaviour. Related cleanups are being made in other bank tasks at the same time.

Right now each decrypt helper initialises the cipher, decodes the Base64 input, runs doFinal, builds a new UTF-8 String into decryptedData and then returns that variable. The comparison helpers each compute a boolean b and return it. None of these locals is used for anything else. There is no logging, no second use and no null check between the assignment and the return. So inlining them is a pure refactor. The String is still built from decryptedDataB64 with StandardCharsets.UTF_8, and each comparison keeps its exact operator: == against constants[2] in isZero2, plain == in intEquals, strict < in isLess, and the null checks as they are. I keep the parentheses around the boolean expressions. They are harmless, and removing them adds churn for no gain. I also leave the try/catch and its printStackTrace path in the decrypt methods untouched, along with whatever follows the catch. Only the successful return gets shorter.

The same kind of tidy-up is happening in the sibling files. In WithdrawItemsTask the `pain` loop temporary becomes a plain ++pleaseStop, and in CollectPoisonTask the `pd` copy of d goes away. That last one is probably fine only because d is effectively final, which I should confirm there. In this file nothing outside these methods needs to change. Because behaviour is unchanged, a test should pin it down: decrypt must return the same strings for known inputs, and each predicate must give the same truth values at boundary inputs, such as v equal to c for isLess and intEquals, and null versus non-null objects.